Popup setup code in this activity still casts the result of findViewById to RecyclerView and ProgressBar by hand. That casting is redundant now, since findViewById infers the target type, and it adds noise and lint warnings. The same cleanup should be applied consistently across the other activities and fragments that build filter popups.

In the popup builder, after the PopupWindow is shown with showAsDropDown(linPop), the code looks up filterRecycler and progressBar in contentView and casts each one explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern repeats in the other popup builders for weekly reports, teacher management, knowledge points, area teacher info, the analysis fragment and CustomPopupWindow. I'll strip the casts everywhere in one pass so the style stays uniform.

The behaviour stays the same because the field types decide the inferred type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that every assignment target has a concrete declared type, such as a field or a typed local like MyListView. If a result were passed straight into a method call, inference could fail. No new test is needed beyond checking that the project compiles and the popups still open.